Several job tests each carry their own copy of the same loop: idle the main looper and poll for the next started activity for up to 10 seconds. The copies have drifted apart in message text, sleep versus yield, and whether they assert at all. One shared way to wait for the next screen is wanted, so every test behaves the same.

In this test the router runs its interceptors off the main thread and only then starts the success screen. To catch that, the test idles the main looper, asks the application shadow for the next started activity, sleeps 10 ms, and gives up after 10 seconds. It then asserts "no success screen" if nothing arrived. DepositJobTest, TransactionScreensJobTest, LaunchPinPayJobTest and ScanJobTest repeat the same loop in slightly different forms. LaunchPinPayJobTest yields instead of sleeping and never checks for null, so a timeout there surfaces as a NullPointerException. B2CPocketMoneyJobTest has its own await with a 20-second bound.

I will call CashInJobTest.nextStarted() here and in the sibling tests rather than add yet another local helper, because ScanJobTest's private copy already has the right shape. B2CPocketMoneyJobTest also needs an await and a variant that filters by class, and both should live there too. This test still checks that the screen is CommonSuccessActivity and that the balances are 4975.00 and 125.00. The shared helper probably still needs to fail clearly when no screen starts. I should check that it does.